The potion-effect calls in the cursed emerald's inventory-tick procedure wrap every duration and amplifier literal in a cast to int, even though the values are already plain integers. The same noise shows up in the crafted/smelted procedure and probably in other procedures too. It clutters the code, hides the actual numbers a reader cares about, and suggests a type conversion that isn't happening. The effects must stay exactly the same: same potions, same durations and amplifiers, same order. The only wanted result is cleaner, more readable code.

In the inventory-tick procedure, the code first triggers the advancement for an EntityPlayerMP. It then checks seven times whether the entity is an EntityLivingBase, and each time applies a PotionEffect built from a MobEffects field with a duration of 1 and an amplifier of 1. Both numbers are written as `(int) 1`. The literal is already an int, so the cast does nothing. The compiler produces the same constant, and the constructor overload chosen does not change.

I'll strip the casts and leave everything else as it is. I'm not merging the seven repeated instanceof checks into one block, even though the code invites it. That reshapes control flow in a change that should be purely cosmetic, and it makes review harder. The MobEffects field names are unclear to read, but they are what the code uses, so they stay. I'm leaving the advancement trigger and the chat broadcast that follows alone, and their comment block too. This is a cast cleanup, not a behavioural change. The crafted/smelted procedure has the same pattern with a 60-tick duration, and it gets the identical treatment. I should also grep the other procedures for `(int)` applied to integer literals. Casts applied to real double or float expressions must stay, because removing them would break compilation or change which overload is chosen.

The one thing to watch is not touching any argument that isn't a bare integer literal. A cast on a computed value is meaningful. Tests should pin down that holding the emerald still applies all seven effects at duration 1 and amplifier 1. The crafting test should check that the crafting effect still lasts 60 ticks at amplifier 1. A clean build shows the overloads still resolve.